The fallback in CreationExtrasProvider refers to CreationExtras.a_2.b and calls getDefaultViewModelCreationExtras(), names that are unclear and do not read as the real lifecycle API. The fallback should clearly resolve to the owner's default creation extras, and otherwise to the library's empty CreationExtras. That way the behaviour is readable and matches the documented contract.

The provider first uses the caller's extrasProducer result when it is non-null. Failing that, it resolves the owner through m.a(fromProducer). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. The last resort is CreationExtras.a_2.b, where CreationExtras is an import alias for com.microsoft.clarity.x1.a. That name is unclear and does not say "empty extras". The KDoc repeats it too. I want the owner branch to use the Kotlin property defaultViewModelCreationExtras. I want the fallback to name androidx.lifecycle.viewmodel.CreationExtras.Empty directly.

I'm writing the fully qualified name instead of reusing the alias, because the alias points at a different type. Whether that type matches the declared return type still needs a look. The doc comment should say CreationExtras.Empty. The producer branch and the order of checks do not change. A test should pin down three cases. First, a non-null producer result wins. Second, with no producer result, an owner that implements HasDefaultViewModelProviderFactory supplies its extras. Third, an owner that doesn't implement it yields the Empty instance.